LoginFragment does not compile. Its imports still point at old package locations: the view extension helpers under ext, and BaseGameFragment under base. Those classes now live elsewhere. The login screen needs to build again against the current package layout, like the other fragments.

LoginFragment imports clear and getTextOrEmpty from the ext package. It imports its superclass BaseGameFragment from base. Those packages no longer provide these symbols. The extension functions are now under app.ui.ext, and the base fragment is com.garvirio.gamecommon.baseGame.fragment.BaseGameFragment. That base class is a Fragment that also implements NotificationCenter.NotifyListener. The other screens in the app are being moved onto those same paths.

I only repoint the three imports. I don't rename call sites, and I don't add import aliases. The member names match, so the bodies can stay as they are. The login fragment should probably not care that the new base fragment listens to notifications. It still needs a check that anything LoginFragment overrides or uses from its parent, such as hostActivity, still lines up. I also want to confirm that clear and getTextOrEmpty keep the same receiver types. The real test is that the module compiles. Beyond that, a quick run of the login screen should confirm that text clearing and reading still behave correctly.